Several screens keep their bundled fallback banner images in a constant called RESIDE. The name says nothing about what it holds, and the loop variables that walk it (drawa, reside) are just as unclear. Whoever reads the banner code has to work out what these are. The names should say plainly that these are banner image resource ids. The banner behaviour must not change.

In this fragment, setLunBoImg loads each entry's image and wires a click to its url when it gets a non-empty list. When the list is null or empty, it builds one ArcBean per entry of the RESIDE int array (banner1, banner2, banner3), copying each value into arcBean.resId through a loop variable named drawa. The doc comments on initTop and setLunBoImg both refer to RESIDE by name. The same constant name and pattern appear in ConversationFragment, SearchActivity and HomeFragment, each with its own private copy. I'll rename all of them the same way so the banner code reads alike everywhere. I'm not pulling them into one shared array, because ConversationFragment holds different images (hot1, hot2, hot3…) and each copy is private to its class.

I'll rename the constant to BANNER_RES_IDS and the loop variable to resId, which matches the field it is assigned to. Every comment that mentions RESIDE gets updated too, so no stale name is left behind. This is a pure rename. The array contents, their order and the fallback path all stay as they are. The compiler will catch any missed reference to the private field. A quick grep for RESIDE across the project will catch leftovers in comments. No behaviour test is needed beyond checking that the fallback still shows three pages.